Lint flags the explicit casts on `findViewById` results across the app as redundant. For example, `(EditText) dialog.findViewById(...)` in EditDialogUtil and similar casts in activities, dialogs and tests trigger these warnings. The casts add noise and hide real warnings. The code should keep its exact behaviour while dropping the casts so lint comes back clean.

In EditDialogUtil, the edit dialog builder casts `dialog.findViewById` to `EditText` for the title and detail fields. The menu builder casts it to `GridView`. `findViewById` is generic on both `Dialog` and `Activity`, with its return type inferred from the target. So when the result is assigned to a typed local, the cast does nothing. I can drop it and the call infers `EditText` or `GridView` directly. The runtime cast the compiler inserts is the same, so a wrong layout ID still fails with the same `ClassCastException`.

The one case where the cast does work is when the result is used inline, as in `((TextView) dialog.findViewById(R.id.id_title)).setText(...)`. There is no target type there, so inference would give `View`, which has no `setText`. Those casts stay. Where a result is passed straight to a method parameter, as in the splash activities, the parameter type drives inference, and dropping the cast there leaves `ViewGroup` imports to remove. Existing tests should still pass, and the build itself checks that nothing broke.